The shop tests leave large parts of the app unchecked. The product-list paging check expects all 14 products at once, so it never shows that the last 4 arrive only when a user scrolls to the end of the grid. After a re-sort it also expects 14, when a fresh first page is what should appear. There is also no coverage of product detail, attribute pricing, out-of-stock handling, FAQ, reviews (including a guest being sent to log in) or search. These flows should be exercised the way a user would drive them, so regressions in them get caught.

The paging test waits until the staggered grid's adapter, minus its footers, holds 14 items, and it waits for 14 again after picking a sort option. Its own comment says 10 products come on the first page and the other 4 load when the end is reached. Waiting straight for 14 never checks that split. It passes whether the second page comes from scrolling or from something else. I want the test to see 10 first, then reach 14 only after the grid has actually been scrolled to its end. After a re-sort the list should reload from the first page, so the count there should be 10, not 14.

To scroll, I'll feed the grid real touch events rather than calling a selection or smooth-scroll method or invoking its scroll listener. The grid is the etsy StaggeredGridView. Its own touch handling is what moves it and what should fire the end-of-list callback, so a synthetic finger exercises the same path a user does. The drag goes from 80% to 20% of the view's height: a down event, ten moves spaced 50 ms apart, and an up event at 600 ms. One drag may not reach the end, so I'll run it inside the await. Each attempt drags, idles the main looper for 50 ms so scrolling and the load callback can run, and then checks for 14. After the sort I'll also wait for the grid to have children, because the next lines read getChildAt(0), and an empty layout would make that fail.

The product detail tests need a way to land on the screen directly. I'll start MainActivity first so the back stack looks like the app's, then ProductDetailFull with a product_id extra. I'll wait until the detail block is visible and the name is filled in. A small helper returns a view's text, or "<hidden>" when the view isn't visible, so the assertions can cover hidden fields such as the discount price. The detail test checks the following:
- the fields, the green IN STOCK colour and the three-image pager;
- the description and video toggles;
- that plus, plus, minus gives a quantity of 2;
- that add-to-cart opens MyCart, stores 2 in the cart and finishes the screen.

The attribute test checks that each spinner choice reprices the product. It also checks the "Please select Fragrance" toast when a required attribute is missing, and that both chosen values reach the cart line. For the out-of-stock product it checks the red status, the dialog text, that nothing is started and that nothing is added to the cart. Each test deletes its cart lines afterwards so they don't leak into other tests.

For FAQ I'll check that three "Que. : " / "Ans. : " rows show up, and that a product without FAQs hides the card. For reviews, a guest tapping post is sent to LoginActivity and the add-review screen finishes. A signed-in user is created through the server with a mobile number built from nanoTime, so it doesn't collide with existing users, and I'll set it as the current user. That user sees the "first one to review" prompt and gets a toast when no rating is given. After a real submit, they land back on the detail page with the new text, name and 4-star rating.

Search is reachable only through a private mSearchView field, so the helper reads it by reflection. It waits for the view to attach, opens it with the given button and types a key. It then idles 450 ms, probably to get past an input delay, waits for suggestions, taps the first one and returns the started intent. I'll assert the product_id from home, from a detail screen (which should finish), from a subcategory and from the product list, which uses a different opener, toolsearch. The Collections import is no longer used and goes away.